On the RGB light add screen, the device-add response listener is registered in onCreate and cleared in onPause. If the user leaves the screen and comes back, for example after switching apps, add responses stop reaching the screen. The screen should receive add responses whenever it is visible.

Today the activity registers itself through HomeService.homeControlEngine.setOnDeviceAddRspListener(this) only in onCreate. The comment there says the listener is cleared in onPause. onCreate does not run again when the activity returns from the background, so after the first pause nothing re-registers it. Any device-add response that arrives after the user returns is probably dropped or goes to a stale listener. Registering again in onResume pairs with the clearing in onPause and restores the callback on every return to the foreground. Since onResume also follows onCreate, keeping the onCreate registration is redundant but harmless. I'll leave it in and update its comment so it mentions both places.

A test should open the screen, move it to the background and back, trigger an add response, and check that the activity still handles it.